The injector maps in NotificationSubcomponent still point AlertDialogFragment and MandatoryUpdateDialogFragment at the old app-component factory fields (alertDialogInjectorFactory, mandatoryUpdateInjectorFactory). Those names are being renamed across the app component. This map should use the current factory names so it stays consistent with every other subcomponent.

NotificationSubcomponent's injector map binds AlertDialogFragment to this.component.alertDialogInjectorFactory and MandatoryUpdateDialogFragment to this.component.mandatoryUpdateInjectorFactory. The app component is moving to names that say which alert dialog each factory serves: commonAlertDialogInjectorFactory for the alertdialog one, appAlertDialogInjectorFactory for the app.dialog one, and mandatoryUpdateDialogInjectorFactory. The other subcomponents switch to these names too. Once the old fields are gone, this file probably won't compile unless it follows. So I'm only renaming the two references and leaving the keys and the rest of the map alone.

The existing comment says a second AlertDialogFragment from another package is registered further down, so the simple name here is the alertdialog class. That matches commonAlertDialogInjectorFactory. The lower registration needs a look to confirm it already uses appAlertDialogInjectorFactory. A test should check that each AlertDialogFragment class resolves to its own factory, and that MandatoryUpdateDialogFragment still injects.